In IncomeSummaryBindingInflater, the invoke method casts its argument to a LayoutInflater but keeps it in a variable named p0. That name says nothing about what it holds, which makes the binding code harder to read. The local should be renamed so its role is obvious, with no change in behaviour.

Right now invoke casts the incoming Object to LayoutInflater and stores it in p0. It then calls inflate on it with R.layout.fragment_income_summary, no parent, and attachToRoot false, and goes on to look up required views by id, starting with headerLayout. The only problem is that the name p0 is opaque. Sibling inflaters are getting the same cleanup, for example LiveRecordedVideosInflater's local and the constructor parameters in the binding factories, so I want this class to match them.

I am renaming the local to inflater and updating its single use in the inflate call. I am keeping the rest as it is: the null parent, the false attach flag, the id-tracking lookups and the comments. The variable is local to invoke, so nothing outside the method depends on its name. No new test is needed. Existing coverage only has to show that inflation still returns the same binding and still reports the same missing-view failure.